When a TransacaoCompraCartao is copied into Realm with update enabled and no existing row has its id, the parent row is created correctly. But the caller's update intent is then dropped for everything nested inside it. Related objects that already exist are treated as new inserts rather than updated, which probably fails on duplicate primary keys. Copying a new parent should still update nested objects when the caller asked for update.

In copyOrUpdate, when update is true, the code looks up the primary key with findFirstLong. If the result is Table.NO_MATCH, it overwrites the update parameter itself with false. That one variable then does two jobs. It picks between update(...) and copy(...) for this object, and it is also passed into copy(realm, columnInfo, object, update, cache, flags), which presumably forwards it when copying linked objects. So a missing parent row silently turns off update for the whole subtree. The current comment even says nested objects are copied without update. That is the bug: whether this row exists says nothing about whether its children exist.

I'll split the two meanings. A local canUpdate starts equal to update and is cleared only on NO_MATCH. The ternary uses canUpdate to choose update versus copy, while copy still receives the caller's original update flag. I'd rather not re-look up the row inside copy or add a parameter. The decision for this row is purely local, and the nested proxies already do their own lookups in copyOrUpdate. The found-row path is unchanged, because canUpdate stays true there. A test should copy a new parent whose nested object already exists in Realm, with update true. It should confirm the nested object is updated rather than raising a duplicate-key error, and that copying with update false still behaves as before. Other generated proxies probably share this pattern and need a look.